The update check compares the server's version string with the installed one as plain text, so 1.10.0 counts as older than 1.9.0 and no update prompt appears. Versions need comparing part by part, numerically, so a newer release with a two-digit part is offered.

Right now the check in MainFragmentActivity uses String.compareTo between app.updateInfo.version and the local version. That is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. Once any part reaches two digits, users stop being prompted, and that includes the forced upgrade. I'll add a small helper that splits both strings on dots, walks to the longer length, and treats missing parts as "0" so that 1.2 equals 1.2.0. Purely numeric parts go through Long.compare. Any part with non-digits falls back to string comparison so an odd suffix doesn't throw. I pick Long over Integer to avoid overflow on long numeric parts. The rest of the dialog logic stays as it is.

The optional-update test should pin this down. It sets the server version to 1.10.0 and the installed versionName to 1.9.0 through the shadow package manager, then expects the prompt. Under the old comparison, no prompt would appear.